The help screen's click handling lives in a class called SettingsClickListener2. That name says nothing about what the class does, and it wrongly suggests a link to the settings screen. The same goes for nearby helpers named ResponseMapper4 and ViewerRepository2. Rename these classes so their names match their roles and readers can follow the help and legal-document code. Behaviour must stay exactly the same.

In HelpFragment, each row gets a SettingsClickListener2 built with the fragment and a numeric kind. The rows are FAQ, ID copy, support, terms, privacy and telecom info, using kinds 0 through 5. The transaction row passes 6, and an inline comment says the listener's else branch handles that value. The class only serves HelpFragment, so I'm renaming it to describe that screen. I'm leaving the int-kind dispatch alone for now. Splitting it into separate lambdas or a sealed type would change behaviour-bearing code in a task that is only meant to clarify names.

The rename has to reach every call site here and the comment about kind 6. A stale name in that comment would send readers looking for a class that no longer exists. Alongside this, ResponseMapper4 becomes a name tied to LegalDocumentRepository, which uses it with modes 0 and 1. ViewerRepository2 becomes a name tied to ReservationToastRepository's lazy toast service. That means updating the import there, the lazy factory, and the return type of getToastService. Nothing needs a new test. The existing checks should still show each help row firing the same kind, and the project should compile with no references to the old names left, including in KDoc.